The EGL setup in EglCore is hard to read and hard to trust. It passes raw integers everywhere: the display id, every key and value in the config attribute list, the context attribute list, the window-surface attribute list, and the success code in the error check. A reader has to look up numbers like 12324 or 12610 to learn what config is being asked for, and a mistyped value would go unnoticed. I want the same display, config, context and surface requested in a form that names its intent and can be checked at a glance, with no change in behaviour.

Right now EglCore gets the display with eglGetDisplay(0), checks for EGL_NO_DISPLAY, and initializes it. It then fills an eleven-slot attribList by hand with bare integers. Each value 8 sits next to a key, and then come 12352 with 4, 12610 with 1, and a terminating 12344. The context is created with the array {12440, 2, 12344}. The window surface gets {12344}. checkEglError compares eglGetError() against 12288, and a comment explains that this is EGL_SUCCESS. The only explanation the code gives of what those numbers mean is the error message "unable to find RGB888+recordable ES2 EGL config", the comment describing a client-version 2 context, and that EGL_SUCCESS comment.

Nothing is functionally broken. The problem is that the meaning lives only in the numbers. EGL14 and EGLExt already name every one of these values. 12324, 12323 and 12322 are EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE. 12352 is EGL_RENDERABLE_TYPE, and 4 is EGL_OPENGL_ES2_BIT. 12610 is EGLExt.EGL_RECORDABLE_ANDROID, and 1 is EGL_TRUE. 12344 is EGL_NONE, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12288 is EGL_SUCCESS. The display id 0 is EGL_DEFAULT_DISPLAY. I'll swap in those constants one for one. The bare 8s for each channel size and the 2 for the client version are real quantities, not enum codes, so they stay as literals.

I could have rewritten attribList as an array initializer, or pulled the attribute lists out into static fields. Both would be tidier. But they change the structure along with the vocabulary and make it harder to confirm the values line for line. Keeping the same array shape and indices means each slot can be checked directly against the name it now carries. The checkEglError comment becomes partly redundant once EGL_SUCCESS appears in the code, so I'll trim it to state only the reporting rule. EGLExt needs an import if the file doesn't already have one.

The edge cases come down to getting each value exactly right. EGL_OPENGL_ES2_BIT must not be confused with EGL_OPENGL_ES3_BIT_KHR. The recordable key has to come from EGLExt, not EGL14. The terminator has to stay in index 10 so the array still ends with EGL_NONE. The existing behaviour of trusting configs[0] without reading numConfigs is outside this cleanup, and I'm not touching it.

Since every constant is a compile-time int, the compiled values should be identical. A useful test would assert that the constants used equal the old literals: EGL_RED_SIZE is 12324, EGL_RECORDABLE_ANDROID is 12610, EGL_NONE is 12344, EGL_SUCCESS is 12288, and so on. On a device, it would also check that constructing EglCore with a valid Surface still produces a non-null context and surface without throwing GlException.